The episode screen starts its first channel-detail load with a copy of the retry logic, so the two paths can drift apart. The first load and retry after a failure should behave identically: show loading, then fetch the channel detail.

When the pager doesn't need the delayed tab setup, the fragment calls setLS(pager). It then does by hand what onReload does on retry: it shows LoadingCallback on the LoadLayout and launches channelDetailLoader on Dispatchers.IO with the channel id and ListenerAdapter(this, 17). Keeping two copies means any fix to one path, such as a different listener or loading state, can miss the other. Calling onReload() right after setLS(pager) leaves a single path, and I'm updating its doc comment to say it covers both the first load and the retry.

One difference needs a look. The inline copy null-checked loadService, while onReload reads loadService.layout directly. I need to confirm that setLS always sets loadService before this call. I also need to confirm that onReload passes the same channel id and listener code 17. A test should check that the first load shows the loading callback and makes exactly one detail request.